Tapping a row in the address bar's suggestion dropdown does not reliably open the page that row offers. Writing the chosen text into the field seems to start a fresh suggestion request, so the list can be refilled before the tapped row is read. Separately, input such as "mailto:info@example.org" is treated as a host with a port instead of being rejected, while "example.org:8080/x" must still open over https. The browser tests should cover both through a real tap on the dropdown, so these regressions cannot come back unnoticed.

The existing test types "beisp", reads the adapter directly, asserts that row 0 is the Google search and row 1 is the bookmark, and then calls addressSuggestions.choose(1). That skips the popup entirely. A real tap goes through the AutoCompleteTextView completion path, which writes the row's text into the field and fires afterTextChanged. In MainActivity that listener calls addressSuggestions.request, which can replace the list before the tapped row's item is read. Calling choose() never triggers that path, so the test passes while a real tap fails. I am making the listener skip requests while ((AddressEntry) address).isPerformingCompletion() is true, and the test needs to prove that fix.

I will add a helper, tapSuggestion, that focuses the field, sets the text, lets the main looper idle, and finds the first row whose title starts with a given label. Matching by title is better than fixed positions, because the order between the direct entry and saved pages is not the point of the test. The helper then takes the widget's internal ListPopupWindow ("mPopup") with ReflectionHelpers and calls performItemClick on that row, asserting that it returns true. Reaching into a private field is fragile, but this is the path a real tap takes. If no row matches, the loop runs past the end of the adapter and fails, which is acceptable. The test taps the "Beispiel" bookmark, then types "example.org/neu" and taps the "Adresse öffnen" row, and checks the loaded URL after each tap.

For BrowserInput, I am rejecting a leading scheme followed by a colon that is not followed by a digit. The tests pin down both sides of that rule: mailto: resolves to null, and "example.org:8080/x" still becomes "https://example.org:8080/x".